When staff open a completed order's overview from the order history, the screens need somewhere to hold that order's items. Today there is no shared place for them. As a result, the overview and the screens that follow it cannot show or reuse the line items of the order that was last opened.

MyApp is the application singleton, and it already carries cross-screen state as plain public fields, such as the flags shallWeRefreshOrders and isRefreshUiOnResumeOrder. It has nothing for the line items of the order an overview is showing. The history and theme 4 order lists are being reworked so that a tap on an order opens its overview. That overview, and probably whatever it launches, needs the items of that order without loading them from the database again at every step. I will follow the existing pattern: a public ArrayList of OrderItem, set to an empty list at the start so that readers never see null, plus a setter that replaces the list.

The setter assigns the caller's list directly and does not copy it. The opening screen should therefore hand over a fresh list. The callers in the overview code still need wiring, and I still need to check them. A test should open a saved completed order from the history and confirm that its Garlic Bread item appears in the overview.